When the player switches to another playlist whose first track has the same name or identity as the track already playing, pressing play does not start that track anew. Playback just carries on from the old position, as if nothing changed. Likewise, switching back and refreshing does not stop a track that really belongs to the other playlist. A track loaded from one playlist should count as the same only within that playlist. A different playlist's track should always be loaded fresh from the start, and a track the current playlist did not supply should be stopped on refresh.

Today the service tracks only `loadedItem`. In `play(int)` it skips reloading when the state is not Stopped and `AudioItem.isSameItem` matches the loaded item against the playlist's item at that index. In that case it only sets the current index and keeps playing or resumes. `resetPlayback` stops playback only when there is no playlist or `indexOf(loadedItem)` returns -1. Two different playlists can hold items that `isSameItem` considers equal, for example tracks with the same file name. So after `setPlaylist(other)` the old player continues at its old position, and refreshing back never stops anything because the item is found by index.

My fix is to remember which playlist the loaded track came from. I set it wherever `loadedItem` is assigned after `player.reset()` and before preparing. Both checks then also require `playlist.isSamePlaylist(loadedPlaylist)`. I don't want to make `isSameItem` stricter, because it is the right test within one playlist. The playlist identity is the missing part, and it belongs beside the loaded item. The `isSamePlaylist` helper on `Playlist` has to exist or be added. It must handle a null `loadedPlaylist`. I should probably clear `loadedPlaylist` wherever `loadedItem` is cleared on stop, which still needs a look.

A test should play track 0, seek to 4000, switch to another playlist whose first item `isSameItem` matches, and press play. It should then expect Preparing then Playing, with the position back at 0. It should then set the original playlist back, refresh, and expect the service to be stopped.